The playVoice method in both recording fragments (the camera one and the no-camera one) takes its MediaPlayer under the unclear name mp1. Readers cannot tell what it holds. It should get a descriptive name in both places, with no change in behaviour, so the sound-effect code is easier to follow.

playVoice opens an asset descriptor for the given url. When the passed MediaPlayer is not already playing, it resets the player, sets STREAM_MUSIC, sets the data source from the descriptor's file descriptor, start offset and length, then prepares and starts it. Last, it closes the descriptor. Nothing is wrong with the logic. The only problem is that the parameter is called mp1, which hints at a numbered set of players. It says nothing about its role as the effect's own player. I rename it to player everywhere in the method body.

The same method exists in RecordNoCameraFragment. That copy also has an @param mp1 javadoc tag, so I rename it there too and update the tag, keeping the two fragments consistent. Callers pass the argument by position, so they need no change. No test is needed beyond confirming that both files build and that effects still play.